When the file of the current wallpaper goes missing, the wall list marks it as not downloaded but still treats it as the current wallpaper. It should stop being treated as current once its file is gone. The list state should match reality, and a later tap should behave like a fresh download.

In WallAdapter's bind logic, the branch for the current wallpaper handles the case where its file no longer exists. It hides downPic, sets mTipIv to the wall_none_down background and writes "1" under lastCurrentWallCode in the "wallPagerBg" preferences, which resets it to "not downloaded". But lastCurrentWallCode itself keeps the old code. So the adapter probably still treats that item as current on later binds and clicks. That conflicts with the reset state and may stop a click from starting a clean download.

The smallest fix is to clear lastCurrentWallCode to an empty string right after the preference write, and to reword the comment to say the item is no longer current. Clearing it is simpler than adding a separate flag, because the code presumably already compares item codes against this field. I still need to check that no other code relies on lastCurrentWallCode being non-empty. A test should delete the current wallpaper's file, rebind, and confirm that the item shows as not downloaded, is no longer marked current, and that a click starts a download.